AppUtils is written against helper types from our own packages: a dependency-definition class and its exception, a worker thread factory, an instance-cache class, an arity checker, and a coroutine suspension marker from an unclearly named package. These duplicate what Koin, the Kotlin runtime and the JDK already provide. Because modules are already Koin modules, definitions reaching AppUtils are Koin's, and the duplicate types get in the way. AppUtils should work with the library types directly. The duplicate-definition error should be Koin's own exception, and suspended blocks must still be recognised as suspended.

Right now `throwAlreadyDefined` takes a `DependencyDefinition` and throws a `DefinitionException` built from `definition.type` with an extra argument of 1. It rethrows that unchecked through `sneakyThrow`. The coroutine starter calls `ArityChecks.checkArity(block, 2)` before invoking the block. If the block throws, it wraps the failure as `FailedCompletion(e, false, 2)`. It then compares the result against `i7.a_2.COROUTINE_SUSPENDED` and resumes the completion only when the two differ. `getExecutor` lazily builds a one-thread `ThreadPoolExecutor` with a 10-second keep-alive and core-thread timeout, using `WorkerThreadFactory`. `instanceCache` is an `InstanceCache`.

The file already imports `org.koin.core.module.Module`, so definitions reaching `throwAlreadyDefined` are probably Koin's `BeanDefinition`. I want to take that type and throw `DefinitionOverrideException` directly, keeping the message "Already existing definition for <primary type> at <link>". I'll keep the try/`sneakyThrow` shape so behaviour stays the same: it always throws. The suspension check is the part I care about most. The comparison is by identity, so it has to use exactly the object that the Kotlin coroutine machinery returns. If it compared against a separate marker, a suspended block would look finished and the completion would be resumed too early. So I'll take `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and use `TypeIntrinsics.beforeCheckcastToFunctionOfArity` for the arity guard, rather than keeping our copies in sync.

Several other places need to change too. `FailedCompletion` has to accept the two-argument form `(e, false)`, and I still need to check its constructor. `instanceCache` becomes a `ConcurrentHashMap<String, Object>`, so every caller that used `InstanceCache` methods needs a look. A `ConcurrentHashMap` rejects null keys and null values, so any caller that stored null would now throw. The executor switches to `Executors.defaultThreadFactory()`. Those threads are non-daemon and get default names and priority. Whatever `WorkerThreadFactory` set up is lost, and I'll need to check whether anything relied on it. Because core threads time out after 10 seconds, an idle non-daemon worker shouldn't linger.

Tests should check four things. First, `throwAlreadyDefined` throws a `DefinitionOverrideException` with the exact message. Second, a block that returns the real suspension marker leaves the completion untouched. Third, a block that throws resumes the completion with a failure. Fourth, `getExecutor` returns the same single instance on repeated calls, with core-thread timeout enabled.